When a returning user (one with a stored user id) launches the app, the start screen logs in twice and opens Home twice. The duplicate login also forces the voice call screen to guard against repeated "接收" events. The app should log in once and open Home once.

The start activity calls checkUserLogin(true) and then calls checkUserLogin(false) again whenever a stored "userid" exists. The test helper comment says this opens Home twice, 1.5 s apart, so ChatJobs.returning waits an extra 2000 ms. The voice chat activity has an `answered` flag because the peer's "接收" "may arrive more than once", which is probably a side effect of the doubled session. I would rather remove the second checkUserLogin call than keep covering for it downstream. With one login, the separate flag is redundant, so the "接收" branch can check `isSelfCall && !connected` and drop `answered`.

One thing still needs a look: where `connected` gets set. If a duplicate "接收" can arrive before it flips, loadUserInfo(false) could run twice. The 2 s wait in ChatJobs.returning can go. A test should cover the full incoming call: the call screen shows the caller, answering sends "接收" and shows "通话中", a second caller gets "忙碌" while the call screen stays on top, and hanging up returns to Home, sends "挂断", and leaves ChatState.enabled false.